When reading a data file or one of its continuation files fails partway through, for example from a bad header or an I/O error, the open binary file is never closed and its handle leaks. Each file should always be closed after it has been processed, whether processing succeeds or fails.

Right now `run` calls `openBinFile`, then reads the header, fills the data queue, sets up the structures, reads all data and the summary, and only then calls `closeBinFile`. The continuation loop follows the same pattern for each `#nr#.bin` file. Any `IOException` or unchecked exception thrown from `readMCHeader`, `fillDataQueue`, `initDataStructures` or the reading step skips `closeBinFile`. In the loop, an `IllegalStateException` from part of the work is already caught and logged, but the header and queue steps are not covered by that catch. I'm wrapping the work after each `openBinFile` in try/finally so `closeBinFile` always runs. The exception still propagates and is not swallowed.

I'm not switching to try-with-resources, because the stream is held in a field and managed through `openBinFile` and `closeBinFile`, not in a local variable. I still need to check that `closeBinFile` tolerates a partly initialised stream and does not throw over the original exception. A test should make header reading fail and confirm the file handle is released.